When a downloaded file is moved into another folder from the downloads folder tab, the file moves on disk but its download record still holds the old path. The app then loses track of the file. The record should follow the file to its new location.

Right now moveFileOf in DownloadFolderFragment only calls source.renameTo(target) when the target does not exist. It ignores whether the rename worked and never touches the download records. Any record whose path points at the source is left stale. The fix is to update the record, and only after renameTo reports success, so a failed rename never rewrites the record. I do this through the content resolver on the downloads URI built from DownloadUris' authority. I match path=? against the source's absolute path and set path to the target's absolute path. Going through the provider rather than touching the database directly probably keeps observers notified. Plain files with no record simply match nothing. Moving a whole folder only matches the folder's own path, so records for files inside it probably still need a look.

The existing test creates a bare file, so it never exercises a record. I will make it download m.txt so a real record exists. After the move, it should assert that bean("m.txt").path equals the absolute path of sub/m.txt, along with the existing checks that the file exists at the new location and is gone from the old one.